On the home screen's style-four action items, the button background colours bleed between items. When one card recolours its button from the server-supplied hex colour, other cards (and anywhere else that uses the same drawable resource) pick up that colour too. Each item's button should show only its own configured colour, or the resource's default when no colour is given.

In HomeActionFourBinder, each state branch loads a shape drawable with ContextCompat.getDrawable for one of home_style2_01_01, home_style2_02_01, home_style2_03_01 or home_style2_04_01. It casts the drawable to GradientDrawable and calls setColor with the parsed hexColor() of startedBtnColor, notStartedBtnColor or startingBtnColor. Drawables loaded from the same resource share one constant state, so setColor on one instance changes every other instance from that resource. That is why a colour set for one item shows up on others, including ones whose hexColor gives null and that should keep the colour defined in the resource. The fix is to call mutate() on the drawable before casting and recolouring, so each item gets its own state. The other option, building a new GradientDrawable in code, would lose the shape's corners and stroke from the XML, so mutate is the smaller change.

getDrawable returns a nullable type, so I use ?.mutate(). A null result still fails at the cast, the same as today. I apply this to all four branches. The mutation happens each time the view binds, which is fine for a few items. A test should bind two items with different colours plus one with no colour, then check that each background keeps its own colour and the uncoloured one keeps the resource default.